The onboarding fragment hands its callbacks to the screen composable under generic names that don't match what they trigger. For example, onPurchaseClick records that a feature page was shown, and onRefresh skips the main paywall. The paywall switcher toggle isn't passed at all, and several callbacks carry nullable Adapty types instead of our subscription models. This makes the wiring hard to check and easy to break. I want each callback named for the event it reports and typed with our own models, and the fragment wired to match, so a reader can check each wire by eye.

Right now the fragment calls the onboarding composable with a long list of callbacks whose names have nothing to do with their targets. onPrimaryAction goes to startGoogleAuth, and onSecondaryAction goes to onPushNotificationsShown. onPurchaseClick goes to onFeatureShown and onRestoreClick to onSocialProofShown. onCloseClick goes to onRestorePurchaseClick, onNotificationToggle to onTermsOfUseClick, and onLoadMore and onReload go to onSkipClick and onNotNowOfferClick. Nothing in the names says which wire is right. The call also passes nothing for the paywall switcher toggle, so that event from the screen has no visible route to the view model here.

The composable that should receive these already exposes event-named parameters: onPushEnableClick, onGoogleAuthClick, onPaywallSwitcherToggle, onRestorePurchaseClick, onSkipPageClick and so on. I'll point the fragment at that composable and pass every argument by its event name. In almost every case the parameter name then matches the view model method it's bound to, so a wrong wire stands out. I could keep the old generic names and only fix the mapping, but that keeps the translation layer that caused the confusion. Renaming the view model methods to the generic names would be worse. The few names that still differ, like onPaywallActionPerform going to handleAdaptyAction and onSkipPageClick going to onSkipClick, are at least descriptive.

The callback types change as well. onPaywallActionPerform now takes an AdaptyUI.Action instead of a nullable AdaptyError. onSubscriptionPurchaseSuccess takes a String and a SubscriptionProduct, and onProductSelected and onSubscriptionClick take a SubscriptionProduct instead of a String. onPurchaseFailed takes a non-null AdaptyError and a SubscriptionProduct. The main and modal subscribe callbacks take a SubscriptionPurchaseProduct. The switcher select and subscribe callbacks take an OnboardingProductPlanUIModel. The fragment's function references therefore have to line up with the view model's signatures. I still need to check that onProductSelected, onSubscriptionClick and the switcher methods accept these types. I also need to check that onPaywallSwitcherToggle exists and takes a Boolean, and that the fragment's handleAdaptyAction takes an AdaptyUI.Action. The purchase-failure lambda keeps dropping the error and passing only the product to onPurchaseFailed, and I'll update the comment above the call to use the new name. The success lambda passes the profile id and product through unchanged.

On edge cases: the switch from nullable to non-null parameters means the place where Adapty's raw listener data is turned into domain models has to handle a missing product or profile. That mapping probably lives in the composable or a listener adapter and needs a look. The composable's private content functions, OldOnboardingContent and NewOnboardingContent, carry the same parameter types, so they have to change with it, or the old and new page layouts will disagree.

The fragment also needs its import changed from OnboardingScreen to OnboardingScreenView. If nothing else uses the old OnboardingScreen, it can probably go. Any previews or other callers of the composable will need the same renamed, retyped arguments.

For tests, compiling catches most of the type mismatches, but it cannot catch two () -> Unit callbacks swapped with each other. A useful test drives the screen and checks that each callback reaches the matching view model method. It should cover that the switcher toggle reaches onPaywallSwitcherToggle with its Boolean. It should check that onPurchaseFailed forwards only the product, and that onSubscriptionPurchaseSuccess forwards both the profile id and the product.